The insurance payment screen checks its order id and policy number through a project-wide isNotEmpty helper instead of Kotlin's standard string check. We want these checks, and the same ones elsewhere, to use the standard library so the code reads consistently and depends less on custom utilities.

Today cancelApplication only calls viewModel.etiqaMaidCancelApplication when isNotEmpty(orderId) holds. The success path returns early if p0 is null, orderId is empty or p0.policyNumber is empty, and only then builds the Bundle for the in-progress page. I want to call String.isNotEmpty() on the values themselves and keep the meaning of each condition exactly as it is. The same switch is probably happening in other callers too, such as the web view, the purchase address builder and the withdraw amount check, as part of moving off the custom helpers.

The main risk is that the old helper may accept a nullable argument or treat whitespace differently. The Kotlin extension does not trim, and it only compiles on a non-null CharSequence. I still need to check the nullability of orderId and policyNumber. A test should confirm that an empty orderId sends no cancel request and a non-empty one does. It should also confirm that navigation is skipped when p0 is null, orderId is empty or policyNumber is empty.